The label filter row and the other screens look up their layouts, view IDs and strings through hand-kept holder classes (Layouts, ViewIds, Strings) rather than the generated Android resource class. These constants can drift from the real resources. The code and its tests should reference resources directly.

Right now LabelAdapter inflates its row through Layouts.labelRow. Its LabelViewHolder resolves labelName, colorIcon and checkBox through ViewIds. Those holders are a second source of truth beside the generated R class, and nothing ties them to the XML. A rename in the layout could leave them pointing at the wrong view, or at nothing. I want the adapter to inflate R.layout.label_filter_row and to look up R.id.labelName, R.id.colorIcon and R.id.checkBox. Keeping the holders and just fixing their values would leave the duplication in place.

This has to happen project-wide at once. LabelFilterDialog uses the holders for its layout, its views and its title string, and ContactViewHolder uses them for its views. The Robolectric tests do too, including LabelFilterDialogTest and CsvToVcfFileActivityTest. All of these need the same switch, and each file needs the right R import. ContactViewHolder, for example, imports com.talrenix.contact.R. The existing tests should keep passing unchanged in behaviour, which shows the R IDs reach the same views. Those tests click rows, check the checkbox state, apply, clear, and show the empty-labels text.